The save manager shows only save-data folders, not save states. Users want one place to see every game's save data and save states, or only one game's, and to back all of them up together in the same layout the core uses.

Right now this file builds a game's state folder privately with `stateDir(context, serial)`, as `core/savestates/<serial>` under `filesDir`, and it exposes only `slotStatesFor`. A save manager elsewhere in the package cannot list states across all games, because it has no way to reach the root that holds every serial's folder. It also cannot build a slot file's path without repeating the path string. I am pulling the root out into `statesRoot(context)` and building `stateDir` on top of it, so there is a single definition of the layout. Both become `internal`. The viewmodel can then list serials from the root, and a test can seed a state file through `stateDir`.

A few edge cases matter. Until a state is written the root may not exist, so callers have to treat a null listing as empty. The backup probably maps each file relative to the core folder, so the root has to stay under `core/`. The test should pin down that `savestates/<serial>/slot<N>.state` appears in the backup, and that filtering by game shows only that game's states.